The theme colour holder is now reached through `Colors.instance`, but the provider chip still reads its colours through the old `Colors.INSTANCE` accessor. The chip's selected and unselected border, its selected fill, the inner chip background and the check badge all depend on that accessor. The chip should pick up every colour through `Colors.instance`, as the other composables in the UI layer do, so there is only one way to reach the shared palette. The chip should look and behave exactly as it does today, with no visual change.

The provider chip reads all its colours from the shared `Colors` holder. The outer border uses `getSecondary()` when `selected` and `getSecondaryFixed()` otherwise, with a 1 dp width and the 20 dp shape used for clipping. A selected chip also gets an `getErrorContainer()` background. The inner `ChipKt.Chip` call gets `getErrorContainer()` when selected and `getUnspecified()` when not. The 10 dp check badge is filled with `getSecondary()`. Every one of these goes through `Colors.INSTANCE`. The rest of the codebase is moving to `Colors.instance`, and this file is one of several that still use the old spelling.

The fix is to change the receiver at each of these call sites and nothing else. I could leave an `INSTANCE` alias on `Colors` so this file keeps compiling untouched. That would keep two names for the same palette, and the goal is a single entry point. It is simpler to update the callers. Whether `INSTANCE` stays available at all still needs a look, so I won't rely on it. The conditional choices stay exactly as they are. The selected/unselected branches, the border width, the badge size and inset, and the `flags` masking passed to `Chip` (`(flags & 14) | 196608 | (flags & 112)`) keep their current values. The group keys and node start/end pairing around them are not touched either.

The same rename has to land in the other composables that read the palette: `LineChipKt` for the chip background, `GenericAlertDialogKt` for the dialog background, `PrireMexItemKt` for the card background, and `ShimmerKt` for the outline and dim stops. Some of those files also switch calls such as `BoxKt.g` or `RowKt.a` to descriptive names like `rememberBoxMeasurePolicy` and `rowMeasurePolicy`. This file already uses `rememberBoxMeasurePolicy` and needs no change there. Before calling the job done, I'll search the project for any remaining `Colors.INSTANCE` reference, because a missed site is probably a compile error rather than a runtime one.

Since no behaviour should change, a test should pin down that the chip still renders the same. In the selected state, the border should be secondary, the fill and chip background error-container, and the secondary badge present. In the unselected state, the border should be secondary-fixed and the chip background unspecified. A screenshot or semantics-based comparison of both states before and after would catch an accidental swap of the conditional colours. A clean build of the UI module confirms no caller is left on the old accessor.